The CCB activities pass bare numbers such as 1793, 1797, 1798, 1799 and 1800 to the dialog handler. They also read the module id through a hard-coded intent key string. Nobody can tell what a code like 1800 means without looking up the handler, and a typo in either place fails silently. These should become named, shared values so each call site says what it means.

Right now onCreate in the create-account activity reads the module id with the literal key "com.renbera.modules.id" and passes it to setModId. The loader callback then picks a dialog by raw number. A null response sends 1793. A response with individualAlreadyExists sends 1800. A page containing "Welcome to Church Community Builder" sends 1797, and anything else sends 1793 again. The forgot-password and check-in activities repeat the same pattern with 1798, 1799, 1813, 1801, 1808 and 1809, and check-in also uses a literal "RequestType" bundle key. I'd rather give these numbers names on the handler itself, as CCBDialogHandler.MSG_FAILURE, MSG_ACCOUNT_EXISTS, MSG_ACCOUNT_REQUESTED and so on. That keeps the sender and the switch that receives them tied to one definition. The intent key belongs in a shared EXTRA_MODULE_ID constant that all three activities can reach, probably on ModuleActivity.

This must stay a pure rename. Each constant has to hold exactly the number it replaces, or users get the wrong dialog. Other code probably still puts or reads "com.renbera.modules.id" or uses these numbers directly, and that needs a look. Any launcher writing the extra should use the same constant. A test should confirm that each named message still maps to its old number and dialog, and that the module id still arrives from a launching intent.